The built-in converters class does not compile. The OkHttp body types and the Streaming annotation it uses cannot be resolved. The buffering body converter also calls a helper that throws a checked IOException it never declares. It should build, and read failures while buffering should reach callers as IOException.

BufferingBodyConverter.convert reads the whole response into memory through CallUtils.buffer. That helper drains body.source() into an okio Buffer and declares throws IOException. The comment in convert says the original body is closed whether or not buffering succeeds, so the call probably sits in a try with a finally that closes value. Nothing catches the checked exception, though, and convert does not declare it, so compilation fails. The file also uses ResponseBody, RequestBody and Streaming without importing them.

I could catch the IOException and wrap it in an unchecked exception. But a failed body read is an ordinary I/O failure, and callers should see it as one. So I declare throws IOException on convert, which Converter.convert probably already permits; that still needs a look. I also add the missing imports. A test should show that a source failing mid-read makes convert throw IOException and still closes the original body. A successful buffer should keep the original content type and length.